The assistance screen's fragment no longer builds against the classes it uses. It sets and clears the upload listener on the doorbell opener with property syntax. It reads the app version through an explicit getter call. Its permission-result override declares nullable permission strings. None of these match the current shapes of those classes or of the framework method it overrides. The fragment should compile again and keep its behaviour: the progress dialog tied to the upload, the version label, and permission results forwarded to the log extractor.

Today the fragment assigns `mDoorbellOpener.uploadListener` to an anonymous `DoorbellOpener.Listener` in onStart and to null in onStop. onStop also dismisses the dialog. The listener shows `mCircleProgressDialog` with the please-wait message and dismisses it in `onUploadTerminated`. Assignment only works if Kotlin sees a readable `uploadListener` property. The opener probably exposes just a setter now, with no getter, so there is no synthetic property and I need to call `setUploadListener(...)` directly. `DeviceInfoForSupport` goes the other way: it probably offers the version as a plain getter or property now, so reading `appVersion` is the Kotlin way and `getAppVersion()` is no longer the right call. I should confirm both against those classes rather than assume.

The permission override declares `permissions: Array<String?>`. The AndroidX `Fragment.onRequestPermissionsResult` takes non-null permission strings, so Kotlin sees it as `Array<String>`. A nullable element type does not match that signature, and the `override` probably fails. I am changing only the parameter type. The body still calls super and forwards to the extractor, which resolves the request started for ExtractLogAndOpenDoorbell.

The lifecycle contract has to stay as it is. The listener is installed on start and set to null on stop, so upload callbacks never touch the dialog while the fragment is stopped. The extra dismiss in onStop must stay, because nothing else closes the dialog once the listener is gone. The version label still formats through `assistance_app_version_label`. A test should pin down three things: an upload started and finished while the fragment is started shows and then dismisses the dialog; stopping the fragment mid-upload leaves no dialog showing and no callback reaching it; and the version text matches what `DeviceInfoForSupport` reports.